PaperActivity passes raw integers to Android framework calls. They appear as the system UI visibility flags, the tint colour for the intro button drawable, and the visibility of the next and finish buttons. A reader has to decode each number from a comment or from memory, and the comments can drift away from the code. The same habit shows up elsewhere in the app, in touch actions, visibility and intent flags. These calls should say what they mean through the platform's named values. Behaviour must stay exactly as it is today, and the code should become readable and easier to review.

Right now PaperActivity calls decorView.setSystemUiVisibility(1280). A comment explains that this is LAYOUT_STABLE (256) OR'd with LAYOUT_FULLSCREEN (1024), so content draws behind the status bar. The intro button drawable is tinted with -1, which is opaque white as a packed ARGB int. In the page-change handling, nextButton and finishButton toggle between 8 and 0, and a comment says these are GONE and VISIBLE. The condition is position == sections.size() - 1. On the last section, next is hidden and finish is shown. Every other position does the opposite.

My fix is to replace each literal with the matching framework constant. That means View.SYSTEM_UI_FLAG_LAYOUT_STABLE | View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, Color.WHITE, and View.GONE / View.VISIBLE. I need an import for android.graphics.Color. View is already used in the file through the decorView declaration. The comments that only translated numbers become redundant, so I delete the flag explanation and shorten the visibility comment to its behavioural part about three sections. I keep the comment about content being laid out behind the status bar. One alternative is to introduce local named constants, but that would duplicate what the SDK already provides. Leaving the numbers with better comments keeps the drift problem. The constants compile to the same values, so nothing changes at runtime.

The same cleanup applies in the other spots. RetryClickListener uses View.GONE. CustomSwipeToRefresh switches on MotionEvent.ACTION_DOWN and ACTION_MOVE. AppWebViewClient uses Intent.URI_INTENT_SCHEME and PackageManager.MATCH_DEFAULT_ONLY, which needs a new import. The condition logic stays untouched, including the last-position check, and the tint mode stays SRC_IN. A test should confirm that the last position shows finish and hides next, and that earlier positions do the reverse. It should also check that the tint colour equals 0xFFFFFFFF and that the decor view's flags equal 1280.